In SpeedTestConfig, the static factory getDefaultConfigForNetwork builds its result in a local variable called "cu". The name says nothing about what the variable holds, and it shows up on almost every line of a long switch over network types, which makes the per-network settings harder to read and review. Give the local a descriptive name that makes clear it is the config being assembled and returned. The method's behaviour, its signature, and every per-network value, timeout and low-signal override must stay exactly as they are.

Right now getDefaultConfigForNetwork creates a new SpeedTestConfig in a local named cu. It then switches on pNetworkType. Every branch, default included, sets buffSize, and through cu sets thread counts, ratio filters, max speeds, timeouts and upload file size. After the switch it sets the download buffer size, a 5000 ms ping unit timeout and a 10000 ms ping timeout. If pIsLowSignal is true, it then overrides the download timeout to 2000 ms and the ping timeout to 1000 ms. Finally it returns cu. The logic is fine. The only trouble is the name: "cu" is cryptic, it is unclear what it abbreviates, and it repeats dozens of times across seven nearly identical branches.

I'll rename the local to config. The method builds and returns a SpeedTestConfig, so that name matches the type and the intent without adding noise. I considered a longer name like defaultConfig, but the method name already says "default". A shorter name keeps the many setter lines compact and aligned, and it is easier to scan the values that actually differ between branches. I'm deliberately not restructuring anything. Collapsing the repeated ratio filter calls or factoring the branches into a table is tempting, since the comments note those filters are always 30 and 10. That would mix a behavioural refactor into what should be a pure rename, and it would make review harder.

The rename has to be complete within the method. That covers the declaration, every setter call in each case, the calls after the switch, the low-signal block and the return statement. If I miss a single occurrence, the build fails at compile time, so there is no risk of a silent mismatch. I need to confirm that config does not shadow a field or parameter in scope. The parameters are pNetworkType and pIsLowSignal, and the method is static, so no instance field named config can be captured by mistake. Even so, I should check that the class has no static field called config that other code in this method relies on.

The explanatory comments stay as they are. That includes the one about definite assignment of buffSize, the one about ordering the ping timeouts before the low-signal block, and the one about returning a fresh instance each call. They don't mention the variable by name, so they remain accurate. The cast-before-multiply expressions such as (long) 3000000 * 1000 are kept unchanged, so the overflow guard described in the comment still holds.

Because the variable is local, nothing outside the method can see it. No callers, serialization or reflection can depend on its name, and no other file needs changes. The public signature and return type are unchanged.

For tests, the existing behaviour is the thing to pin down, since it must be identical before and after. A test should call getDefaultConfigForNetwork for each network type constant and for an unknown code that falls into the default branch. It should assert the download buffer size, threads, max speeds, timeouts and upload file size for each. It should also assert that the ping timeout is 10000 ms normally and 1000 ms when pIsLowSignal is true. It should check that the download timeout becomes 2000 ms under low signal while the upload timeout keeps its per-network value. Two calls should return distinct instances. If such tests already exist, running them unchanged is enough to confirm the rename is purely cosmetic.